Pixel-level collision between sprites goes wrong whenever a sprite sheet's frame grid is not square, e.g. a single row of frames or a 4×2 layout. Under MicroEmulator, collision then checks the wrong frame's pixels, so pickups, enemies and the exit can register hits that shouldn't happen or miss ones that should. The wanted result is that collisions match the visible frame for any sheet layout, with frame numbering and animation unchanged.

Right now our Sprite passes the loaded image straight to the MIDP Sprite constructor and setImage with the given frame size. The engine numbers frames row by row, but MicroEmulator's pixel-level collision finds frame f at column f % rows. That only lands on the right frame when the grid has as many columns as rows. Most of our sheets are strips or rectangles, so collision reads pixels from some other frame, or from empty space. I can't patch the emulator. I'd rather not put the burden on the artwork either, so I'll fix it where images enter Sprite.

The plan is to re-lay every sheet into the smallest square grid, side by side, that holds all the frames, in the same order. Frame indices stay valid, so animate, setFrame and AnimationLayer keep working, and getRawFrameCount grows to side*side. AnimationLayer's `frame % getRawFrameCount()` guard should then go. It would wrap at the padded count rather than the real one, and setFrame already rejects out-of-range frames. If a sheet is already square and exactly fills its height, I return it untouched. Otherwise I copy each frame with getRGB into an ARGB buffer and build the new image with createRGBImage with alpha, so the unused cells are transparent and never collide. Both the constructor and setImage(String, …) need this. Tests should drive real levels through the emulator: picking up artefacts, touching enemies and reaching the exit on non-square sheets.